In the app's dependency graph, the binding that produces the user repository is still built through a factory named after a "folders repository", and the comments around it use the same wording, although the graph's accessor returns a `UserRepositoryImpl`. Anyone reading the wiring, or the notes about which bindings must be assigned before others, has to work out that "folders repository" really means the user repository. I want the factory and the comments to call this object the user repository, with no change to what is built, its dependencies, its memoization or the order of assignments.

Right now the provider `userSettingsStoreProvider` is built by memoizing a `FoldersRepositoryFactory`. That factory takes `foldersModule`, the context, both the folders and items data sources, preferences and their editor, remote config and the special-folder info. `getRepository()` hands the result back as a `UserRepositoryImpl`. Four comments depend on this binding. One sits above the construction, one above `deviceItemCounterProvider` and one above `shortcutsControllerProvider`, plus the doc comment on `getRepository()`. All of them say "folders repository". The only thing wrong is naming. The thing built is the user repository, but the factory type and the prose suggest something about folders.

My plan is to rename the factory type so it names the user repository, and to change every "folders repository" phrase in these comments to "user repository". I keep the argument list and its order exactly as they are. I also keep the `Memoizer.of` wrapping and the spot in the initialization sequence. The ordering comments still matter after the rename: the device item counter and the shortcuts controller read this provider, so they must stay after its assignment. I considered renaming `userSettingsStoreProvider` or `foldersModule` too, but I'm leaving them. The field name is unclear, yet it is referenced in several places and its wording doesn't contradict the getter. The module probably still supplies folder-related bindings beyond this one, so renaming it would reach much further than this fix needs.

Outside this file, the factory class itself has to be renamed along with its file, and every other reference to the old name has to be updated. That means imports, other component classes, and any generated or hand-written wiring, which I still need to search the project for. If the factory's own Javadoc or its `get()` mentions folders, I should reword that as well so the two stay consistent. Reflection or string references to the old class name are the edge case that wouldn't fail at compile time, so I should search for the literal name too.

For testing, the key thing is that behavior stays the same. A test should show that `getRepository()` returns the same instance on repeated calls and the same instance the shortcuts controller and device item counter receive. That confirms the memoization and the shared binding survived the rename. A clean compile covers the remaining references.